The main menu tests check which links the rate, privacy, Facebook and "more apps" INSTALL buttons open by reading from `r0.i_2.f.opened`. Game code is switching to libGDX's standard `Gdx` globals for the app, input and net services. The tests should read the opened URLs the same way, so they keep checking what the menu actually opens.

MainMenuTest presses the rateIcon, privacyIcon, facebookIcon and shareIcon buttons. It asserts that three URLs were opened in order and that run.host.shares is 1. A second test presses INSTALL in the more-apps panel and expects only run.host.getItemLink("airsoccerball"). Both read the list from `r0.i_2.f.opened`, a holder whose name says little. In the other files that go with this, production code now gets the listener through Gdx.app.getApplicationListener(), sets input through Gdx.input.setInputProcessor and opens links through Gdx.net.openURI. PurchaseTable's link button is one of these. If the tests keep reading the old holder, they may be looking at a different object from the one the code writes to.

So I'm importing com.badlogic.gdx.Gdx and asserting against Gdx.net.opened. That also means the test harness, probably GameRun, has to install a fake Net in Gdx.net that records URIs in an `opened` list. It should be reset for each test, or the second test will see the first test's URLs. I still need to check how that fake is wired up. The assertions stay the same: the same URLs in the same order, with share counted on the host rather than as a link.